The fragments that build their view models through FragmentViewModels.createViewModelLazy each name the lazy holder and its three suppliers differently. VerifyAddEmailCodeFragment, the success-auth screens, ToySettingsFragment and DeviceInfoDebugFragment use different supplier classes for the same roles. The view-model field is typed as a project-specific wrapper rather than Kotlin's standard Lazy. A few imports, such as the verify-code binding and its nav args, point into a placeholder package instead of the real app packages. The goal is one shared set of store, extras and factory producers and a plain Lazy field in all of these fragments, so the wiring reads and behaves the same everywhere.

Right now VerifyAddEmailCodeFragment keeps its view model in a ViewModelLazy field. Its constructor builds that through FragmentViewModels.createViewModelLazy, passing ViewModelStoreSupplier, ViewModelExtrasSupplier and ViewModelFactorySupplier, each given the lazy owner and the tag 20. The factory supplier also gets the fragment. SuccessAuthFragment and SuccessProfileActionFragment follow the same pattern with tags 18 and 19. ToySettingsFragment and DeviceInfoDebugFragment use a different trio, ViewModelStoreSupplier, ViewModelCreationSupplier and ViewModelDefaultsSupplier. So classes that fill the same three slots have different names, and it is hard to tell which slot each one fills.

I want one vocabulary across these fragments: StoreProducer, ExtrasProducer and FactoryProducer, each keeping the constructor shape of the class it replaces. The fragment-taking one goes last, in the factory slot. The view-model field becomes kotlin.Lazy, since all callers need from it is getValue. Because of that, a custom ViewModelLazy type adds nothing. In this file I also point FragmentVerifyCodeBinding at com.dorlaren.satisfyer.databinding and VerifyAddEmailCodeFragmentArgs at com.dorlaren.satisfyer.view.screen.auth.verifycode, because those are where those types belong. Where the Toy and DeviceInfo fragments use them, their KProperty and LazyMode imports move to kotlin.reflect.KProperty and kotlin.LazyThreadSafetyMode.

I am not doing a full rewrite of the wiring. The integer tags (20 here, 18, 19, 27 and 28 elsewhere) select per-fragment behaviour inside the producers, so they stay exactly as they are. The owner lazy and the ordering of its tag (25 here) are also unchanged. The binding delegate choice between ViewBindingDelegate and FragmentBindingDelegate keeps the same condition. The view model must still be created only on the first getVerifyCodeViewModel call, not in the constructor. Swapping the supplier types must not make anything eager.

I still need to check that createViewModelLazy accepts these producer types and returns something assignable to kotlin.Lazy. I also need to check that every getter reading viewModel compiles against Lazy's getValue. Other fragments using the old supplier names probably need the same rename before those classes go away. A test should construct each fragment and confirm that no view model exists yet. The first access should then return the VerifyCodeViewModel from the fragment's own store, and a second access should return the same instance.